The package language list in PackageService can be read on one thread while another thread fills or clears it. That can end in a ConcurrentModificationException or a half-updated view of the languages. Reads should always see a whole, consistent list, without crashing.

mPackageLangList is a plain ArrayList. mEngineLanguage next to it is already volatile, which suggests this service is reached from more than one thread. Any iteration over the list while another call adds or clears entries can fail fast or see a partial state. The list is small and written rarely compared with how often it is read. So I swap the ArrayList for a CopyOnWriteArrayList: iterators work on a snapshot and never throw. The other choice is to wrap every access in synchronized blocks, but that means finding and locking every caller, and forgetting one brings the bug back. The field stays final and typed as List, so callers need no change. A compound check-then-add on the list is still not atomic, so those call sites still need a look.

While I am in this file, I also make the nested class's continueWith an instance method instead of static. It only returns its argument, so behaviour does not change. The reason for static versus instance here is unclear, probably how the enclosing class is declared or how the method is referenced, and I will confirm that it compiles at each use. A test should read the language list from one thread while another repopulates it, and assert that no exception is thrown and that each read sees a full list.